Play tracking for games loses or corrupts plays. A pause arriving with no play open, such as from a game that was never resumed, leaves the next play within a couple of seconds without a length. A game that resumes while an earlier play was never paused is not recorded at all, and the earlier play is never closed. Every play should be kept with its true length, so that play counts and total play time are right.

Today `beginPlay` returns early when `playing` is already set, so a resume that lands while an older play is still open is simply dropped. That old play is never closed, and the new game gets no row. `endPlay` with nothing open stamps `pausedEarly`. Any resume within 2 seconds of that stamp still inserts its row and counts the play, but then clears `playing`, so the row never gets its `playTime`. That workaround was meant for a pause racing ahead of its own resume. But it cannot tell that case apart from an unrelated stray pause, for example a lone pause from a dead game, and it costs a real play its length.

I am dropping `pausedEarly` entirely. A pause with no open play does nothing. A resume first calls `endPlay`, so any play that never got its pause ends at the moment the next one begins. The nested call takes the same monitor, and both methods use `runBlocking`; whether nesting them on one thread is fine still needs a look. One thing to keep in mind: if a game's pause really did arrive before its resume, that play now stays open until the next pause or resume. The test should pin down several things. A lone pause before the first play must not spoil it. A dead game left without its pause must get a row with a length once the web game resumes. Each play's length must fall within tight bounds. And the game's `playCount` and `totalPlayTime` must match what `getPlayDuration` reports.